The card grading procedure plays feedback sounds in many places: an experience-orb pickup on a successful grade, a toast sound on an edition roll, a button click when the creative glass selects a grade, and a didgeridoo when the stack is too large or grading fails. Every one of these calls wraps the sound lookup in a redundant cast to the sound event type and writes each volume and pitch as a float cast of an integer literal. This clutters the file and hides what each call does. Clean these calls up. Sounds, volumes, pitches and behaviour stay the same.

Every place in this procedure that plays a sound follows the same two-branch pattern. If `world` is a `Level` and `m_5776_()` is false, it calls `m_5594_` with a null player, a `BlockPos.m_274561_(x, y, z)`, a sound looked up through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, `SoundSource.NEUTRAL`, a volume and a pitch. Otherwise it calls `m_7785_` with x, y, z, the same sound, source, volume, pitch and `false`. In every case the registry result is wrapped in `(net.minecraft.sounds.SoundEvent)`, and every volume and pitch is written as `(float) 1` or `(float) 10`. The sounds are "entity.experience_orb.pickup", "ui.toast.in", "ui.button.click" and "block.note_block.didgeridoo". The toast calls use volume 10; the rest use 1. Pitch is 1 everywhere.

None of these casts do anything. The registry's `getValue` probably already returns a `SoundEvent`, so the reference cast is an identity cast. I should confirm the registry's generic type resolves to `SoundEvent` in this Forge version. If it came back as a raw or wildcard type, dropping the cast would break compilation. That is the one thing to verify before touching anything. The numeric casts are redundant too. An `int` literal passed to a `float` parameter widens implicitly in Java, and 1 and 10 are exact in float, so `1` behaves identically to `(float) 1`.

I could go further. One option is pulling all these blocks into a small helper that takes the level, position, sound id, volume and pitch. That would remove most of the duplication. But it changes the shape of the procedure far more than a tidy-up should, and the repeated two-branch pattern is probably how the rest of the project's procedures are written. So I'll keep the existing calls in place and only drop the noise. I'll leave the branch structure, the conditions, the `ResourceLocation` strings and the trailing `false` on `m_7785_` exactly as they are.

The edge case to watch is overload resolution. If `m_5594_` or `m_7785_` had overloads that differed only in taking `double` or `int` where `float` is expected now, passing bare `1` could pick a different method. I need to check the signatures on `Level`. The float versions are probably the only ones with these arities, but a quick look settles it. I also have to keep volume 10 on the toast calls and not flatten them to 1 by accident. And I should make sure I catch every sound call in the file, including the multi-line ones in the nested edition branches and the creative magnifying glass branches. Nothing else in the file, such as the `DecimalFormat` message or the enchantment checks, should be touched. No other file needs to change.

Nothing observable should change. The same sound plays at the same position, on the same source, with the same volume and pitch, on both the server and client paths.

For testing, the main check is that the file compiles and resolves the same overloads. Beyond that, a manual pass should trigger a normal grade (experience orb), an edition roll (toast, loud), an oversized stack (didgeridoo) and the creative glass selection (click). Each should sound the same as before. If there is a harness that can spy on `Level.playSound`-style calls, a test could pin down each event id with volume 1.0f or 10.0f and pitch 1.0f. That would catch any slip in the literals.